PathEncoder still keeps its `solver` argument typed as `engine.Engine`. The encoders it works alongside, such as StepEncoder, and the options taken by PlanBuilder's rewrite are moving to `settings.Config`. PathEncoder should take and hold the same configuration type so callers can pass one consistent configuration object.

PathEncoder stores its first constructor argument in a private final field named `solver`, and the field is typed `engine.Engine`. StepEncoder is moving the same kind of field to `settings.Config`, and PlanBuilder.rewrite now takes `settings.Config` for its options. Because of that, PathEncoder is the odd one out, and callers would have to keep an engine object around just to build it. The simplest fix is to retype both the field and the constructor parameter. I keep the parameter order and the other eleven arguments as they are, so call sites only change in what they pass first.

I could add an adapter or a second constructor that still accepts an Engine. That would leave two configuration types in play, so I won't. The field name `solver` is misleading for a config, but renaming it is a separate matter. Every place that constructs PathEncoder still needs a look, since each must now pass a Config. The same goes for any method body that calls Engine-specific members on `solver`. A test should build a PathEncoder from a Config and check that encoding still works.